The UI tests each carry their own copies of the same plumbing. The ad-flow tests have private code to open the tools drawer and find a cell by label, to lay out and walk view trees, and to click the first row of a list. The ranking tests have their own poll-the-looper-until-true wait. The copies drift apart and hide what each test checks. I want these steps shared across test classes. Separately, the undo test should prove that no ad appears even after pending main-looper work has run, not only right after the tap.

The ad-flow test class has grown its own toolkit. tapDrawerCell scrolls the drawer's RecyclerView one position at a time, lays it out at a fixed 600 by 800, searches for a TextView with the label, then climbs to the direct child of the RecyclerView and clicks it. layout, findText and firstRecycler are generic tree helpers. nextStarted is no longer called anywhere. Meanwhile RankSupport has an await that idles the main looper and sleeps 20 ms until a condition holds, failing after 10 s. None of this is specific to one class, and the next test that needs to open a drawer cell or wait on a network answer would copy it again.

I plan to move the reusable pieces into TestSupport, which every test already imports, and delete the private copies. The ranking tests (UpdateCheckTest, RankBallTest, DataManageTest) switch from RankSupport.await to a TestSupport.waitUntil with the same meaning. RankSupport then drops await, its BooleanSupplier import and the assertTrue import it only needed for that. I should check that nothing else in the project still calls RankSupport.await before removing it. Keeping a forwarding await in RankSupport would be gentler, but it would leave two names for one idea, which is exactly what I am trying to remove.

In the download-and-play ad test, the sequence of opening the menu, tapping tvMenuTools and then tapping the drawer cell collapses into a single TestSupport.openDrawerCell call. The shared helper therefore has to open the menu and the tools section itself, which I need to confirm when I write it. For the download list, clicking rv.getChildAt(0) on the first RecyclerView depended on row order and on the 800-pixel height. I would rather lay out the whole decor view at a height of 2000, so rows are not clipped, and click the row whose text contains "clip", the title of the task the test inserted. I still need to settle what the boolean argument to clickRow means and make sure false is the right choice here. Matching by text makes the test fail loudly if that row is missing, instead of silently opening whatever happens to be first.

With the helpers gone, the imports for Activity, Intent, Looper, Gravity, TextView, RecyclerView, Shadows and Duration become unused and go. Utils gets a proper import so the app-status listener cast is readable on one line. I am leaving the file's openMenu helper alone and only checking whether other tests still use it.

The undo test currently checks that tapping Undo shows no new dialog, but only synchronously. An ad posted to the main looper would slip past that check. I cannot just idle right after the undo, because a selected ball probably keeps scheduling its own animation, so the looper never drains. Moving one more ball leaves nothing selected. After that TestSupport.idle can run to completion, and I assert the latest dialog is still the one captured before the undo. moveOneBall already asserts that Undo becomes visible again, which confirms the second move really happened.

The tests should pin down that no dialog appears after the undo once the looper has drained, that the played item is the "clip" task rather than whichever row comes first, and that every ranking wait still times out with a clear failure instead of hanging.